Storefront entries cannot have photos attached from the app today. A merchandiser looking at a storefront entry should be able to take a photo with the camera or pick some from the gallery, attach them to that entry up to five photos in total, and see how many are now attached. If the camera or picker fails, the sheet should say so. While photos are being saved the sheet must stay open. Attached photos must be kept and sent with the next sync, so evidence of a storefront's state is not lost.

Right now the storefronts screen has a menu per entry with "show list" and "edit", but nothing for photos. The screen state for `SessionScreen.Storefronts` already needs an `attachment` sheet and an `attachNotice`. There is also a suspend extension `stageStorefrontAttachments` that prepares files, queues them, and then updates the entry to `hasPhoto` and sets the notice. What is missing in the view model is the public entry point and the sheet lifecycle: a way to close the sheet or notice, a way to report that the camera or picker could not open, and a holder for the JPEG files. That holder is `StorefrontPhotoFiles`, built from `app` and `endpoint`.

The entry point has to guard its state. It returns early if the screen is not storefronts, if no store is loaded, or if the attachment is already saving or loading. It takes only as many URIs as `5 - attachment.used` allows, coerced to zero, so extra picks are dropped and show up as `overflow` in the notice. It sets `saving = true` and clears the message, then launches the suspend work, passing the loading snapshot so a later screen change can be detected by identity. `temporarySource` becomes nullable because a gallery pick has no camera temp file. Close is refused while saving, so files are not left half-queued. The error path only sets `message` to `storefront_attach_failed` on an open sheet.

Tests should pin down several things. Picking more than the remaining places keeps only the first ones and marks overflow. A second call while saving does nothing. Closing during a save is ignored. An error with no sheet open changes nothing.